The business-hours check in the UI domain extensions still reads result payloads through the old `getData()` helper. The common API's `Result` type now exposes its payload as a `data` property. This code needs to be brought in line so it compiles against the updated common API and behaves as before.

`CoreClient.isWithinBusinessHours` calls `retrieveBusinessHours()` and pulls out an optional `BusinessHoursInfo` using the `getData` extension imported from `com.salesforce.android.smi.common.api`. If that info is non-null, it asks it whether `openedTimestamp` falls within business hours. Otherwise it takes the fallback branch. The accessor on `Result` is probably being reshaped into a `data` extension property, so the old import stops resolving. I swap the import and the call site to `data` rather than keeping a local `getData` shim, so there is only one way to read a result.

The null handling should not change. A failed or empty result still has to yield null and fall through to the else branch. I still need to confirm that `data` returns null for non-success results the same way `getData()` did. Other callers of `getData` across the UI module probably need the same update. A test should check both paths: a success result with business hours, and an error result that reaches the fallback.